The graphics and UI helper types are renamed to descriptive names (for example, AndroidPathWrapper becomes AndroidPath, and its path field becomes internalPath). AccountTest still uses the old names, so it no longer compiles. It needs to use the new names and keep checking the person icon's horizontal bounds.

Right now theAccountTabsPersonIconHasABodyAsWideOnTheRightAsOnTheLeft creates an AndroidPathWrapper. It hands that to AppUtils.buildPath together with the first path of LoadingState.Account.icon. It then reads the underlying android.graphics.Path through the wrapper's path field to compute bounds. The graphics package no longer has AndroidPathWrapper. The Android path now lives on AndroidPath as internalPath, as ZigzagCanvasLambda already shows with path.internalPath.moveTo. So the import, the constructor call and the field access in this test all have to follow the rename.

I'm only changing names here. I'm not changing the assertion or the test logic. Once AppUtils.buildPath takes the renamed path type, it should accept AndroidPath directly, though I still need to check its new signature. The test should keep pinning down the same thing: the icon's body spans from left 4 to right 20, within a 0.01 tolerance, under native graphics mode. If those numbers still pass, the rename didn't change how the path is built.